When several threads add pixels to the same PixelStream at once, the final image can come out wrong or blending can fail, probably from lost or half-written entries. Concurrent rendering should add pixels reliably, and blending should only visit the sorted entries that actually exist.

Right now addPixel is unsynchronized. It drops any depth at or below zero, computes an offset from x, y and the width, and then stores into the stream's arrays and probably bumps count. Two threads doing this at the same time can race on count and on the slot they write. Making the method synchronized serializes adds on the stream's own monitor. That is the least invasive fix, since callers keep calling the same method and no extra lock object is needed. Per-thread buffers would scale better but would mean a larger restructuring.

The blend pass walks the sorted key array KS and groups entries by matching indexStream offset. Its outer loop and inner group scan are bounded by count. If count disagrees with KS's length, the loop can index past KS or skip entries. KS is probably built from a snapshot of the entries, so I bound both loops by KS.length instead. I still need to check how KS is built and that its length is what I expect. A test should add pixels from many threads and check that every positive-depth pixel is blended exactly once, with no index errors.